Rows in the "My" settings list can show stale widgets when RecyclerView reuses a row. A row that once held a toggle switch keeps showing that switch after it is rebound to a row that has none. The left icon and the value text colour carry over the same way. Every row should show only what its own data describes, whatever row that view held before. The test for the "My" page should cover the switch case.

In RowsAdapter.onBindViewHolder, several branches only turn things on. If the item has a left image, iv_image is made visible, but nothing hides it otherwise. If the item is a switch row, sv_Switch is made visible and set to its open state, but nothing hides it for other rows. The value colour is set only when getMessageColor() is non-zero, so a reused holder keeps the previous row's colour. The arrow and the value view already set visibility both ways, and the existing test checks tv_value on a recycled holder.

The fix is to give each of these branches an else that resets the view: hide iv_image, hide sv_Switch, and use R.color.color_gray as the fallback text colour. I could reset everything at the top of the bind instead. Explicit else branches match how tv_value is handled already, though. I'm assuming gray is the layout's default value colour; I still need to check that against the row layout. While I'm in this class, the item click listener reads mData.get(getAdapterPosition()) without a guard. After notifyDataSetChanged the position can be NO_POSITION, so I'll skip the callback in that case. The message page test probably covers the same kind of stale click.

For MyFragmentTest I'll build a separate RowsAdapter over two items: a switch row created with setSwitch(true), then a plain row taken from my.itemDataBeans. I'll create one holder against my.rvMy, bind position 0, then bind position 1 on the same holder. Then I'll assert that sv_Switch is GONE. That pins the reuse case directly, without depending on how RecyclerView happens to pick recycled views. Two imports are needed: ItemDataBean and Arrays.